The app and its tests still carry a third-party product's branding: model names and ids, user-facing strings such as the survey prompt and the title label, the subscription offer name, and the user agent. We want the app's own neutral identity everywhere. The model catalog should offer "Tern 1" and "Tern 1 Think (Beta)", and user-visible text should no longer name that product.

ModelPickerTest waits for the picker rows. It then asserts the names "Grok 3" and "Grok 3 Think (Beta)" and the default selection "grok-3". It checks that asking for the unavailable "grok-2-image" falls back to DefaultModels.defaultModel. It selects "grok-3-think" and expects the reply to end with "answered by grok-3-think.". Once the served catalog and default model are renamed, these literals no longer match. I rename them to "Tern 1", "tern-1", "tern-1-image" and "tern-1-think". The flow stays the same: the selection flag moves to the second row, and the chat routes to the picked model. The fallback assertion already uses DefaultModels.defaultModel.id and not a literal, so it needs no change as long as the default becomes "tern-1". That should still be checked.

Other tests change with this. TitleModelTest, PickerModesTest, UpsellTest with its locked "tern-2-heavy", ChatRepliesTest, SatisfactionSurveyTest and SubscriptionTest's "Premium" offer all need updates, along with the UserAgentProvider string. Internal class names such as GrokConversationState and product ids such as "grok.pro" probably stay, because they are not user-visible. The fake server's reply text and catalog probably need a look so that they produce the new ids.